Three bugs in the handwriting view. On devices whose locale uses a comma as the decimal separator, stroke points serialize wrongly, for example "10,50" instead of "10.50", which corrupts the comma-delimited point format. An exception during history replay leaves the view stuck in history mode. Stroke uploads can send a table or component id that changed after the stroke was submitted. All three need fixing so strokes record and upload reliably.

formatPoint builds "x,y,pressure" with String.format using Locale.getDefault(). The comment says the decimal separator must be a dot. In a locale like German the %.2f fields then come out with commas, and the string no longer splits into three values. Pinning the format to Locale.US fixes that without touching the pattern. A test should format 10.5, 20.25, 300 under a comma-decimal default locale and expect "10.50,20.25,300".

The catch block in the replay loop only prints the stack trace. If it runs on historyThread, historyMode is never cleared, so the view probably keeps acting as if replay is in progress. I reset historyMode only when the current thread is historyThread, so a failure on another path doesn't flip the flag. Whether other cleanup also belongs in that path still needs a look. In the stroke submit path, the upload lambda runs on a new Thread and reads the fields tableId and componentId when it runs, not when it is created. If they change in between, the upload is tagged with the wrong ids while reviewCallback got the original componentId. Copying both into final locals before starting the thread freezes the values. userId and wordId are read the same way, and I should check whether they can change too.